When the shrine template cannot be loaded, the recorded failure reason is often missing or stale. If the shipped template fails to parse or throws, nothing explains why, and an error from an earlier load attempt can linger. Each load should report a current, accurate reason.

The load method reads the world's saved template first and then falls back to the template shipped with the mod. The shipped path either returns the parsed template, falls through silently when parsing yields nothing, or logs an error when an exception occurs. Neither of its failure branches touches `lastError`. A failed load from the shipped resource therefore leaves the reason empty, or leaves whatever an earlier call stored, so anything that reads it probably shows nothing useful or shows something outdated.

I'll clear `lastError` at the start of each load. In both shipped-template failure cases I'll store a reason: a plain message when parsing yields nothing, and `e.toString()` when it throws. I'll only store it when `lastError` is still null. The world-file attempt runs first and probably records its own reason, and that first cause is the more relevant one to keep. A test should check three things: a shipped-parse failure sets a non-null reason, an earlier world-file error is not overwritten, and a successful load after a failure does not keep the old message.